Several Kotlin model properties use upper-case, underscore-style names such as ECStore_Logo and ECStore_ShowName, which clash with Kotlin naming conventions and draw lint warnings. I want them to follow lower-camel style while the JSON field names exchanged with the server stay exactly as they are.

In AFPECStore, properties like ECStore_Logo and ECStore_ShowName are named in an upper-case, underscore style. That name serves both as the Kotlin identifier and as the JSON key Gson reads, so renaming the property alone would quietly stop Gson from filling it in. My plan is to rename each property to a lower-first form, eCStore_Logo and eCStore_ShowName, and add @SerializedName carrying the old key so the JSON keys stay the same. I'm keeping the rest of the underscore style, so in AFPECStore each identifier differs from its key only in the first letter. I'm changing only these two properties here, and only some in the sibling model classes, with the same import added in each file.

Every Kotlin caller that reads these properties has to switch to the new names, and those call sites still need a look. A test should parse a sample payload carrying "ECStore_Logo" and "ECStore_ShowName" and check that both new properties come through filled in. Gson output should keep the old keys.